The unlike-failure observer in the feedback list still goes through the old FeedbackAdapter and its inner adapter, and uses an unclear callback name. It should work directly against FeedbackAdapter2, so that a failed unlike is still handled in the current feedback list.

Right now UnlikeObserver holds a FeedbackAdapter and reaches into owner.adapter.items to get a row. It reads the feedback from the pair's field b, and it redraws through owner.adapter.notifyItemChanged. It also overrides a method named a instead of onChanged, so it probably never gets called as a LiveData Observer. On a ResourceError it looks up the captured position, adjusts the likes list if the feedback and its likes are non-null, and always redraws that row. I am keeping that behaviour the same. I am switching the owner field and the constructor to FeedbackAdapter2, reading owner.items directly, using getSecond() on the pair and calling owner.notifyItemChanged. I am also renaming the callback to onChanged.

LikeObserver gets the same treatment so the two stay in step. I still need to check every place that constructs these observers and make sure it passes a FeedbackAdapter2.

A test should check three things. An error restores the row's likes. A null feedback or null likes still triggers notifyItemChanged for the captured position. A success value leaves the row untouched.